The home calendar tab cannot show its cells because the builder that assembles them, MatchListBuilder in app.home3, no longer fits the current types. It still uses the old calendar UI classes, old match model packages, an untyped ListItem and mapper calls that no longer exist, so nothing can use it to fill the tab. I want it to build the same list from the current entities and UI models: sponsors, the month-by-month match rows with their status text and button, competitions with standings and last results, and the trailing last-match or upcoming-events cell. Then the home calendar view model can show real content.

Today MatchListBuilder implements (HomeCalendarContent) -> List<ListItem> and fills the list in four steps. It adds a sponsors cell. It groups calendar matches by month and maps each one to a row. It adds a competitions cell with standings and last results. Last, it adds a last-match cell, an upcoming-events cell or neither. The logic is sound, but almost every name it touches is out of date. The match model now lives in app.matches.entities. ListItem is generic. The calendar UI classes have other names, such as CalendarMatchInfoUI, EventList and HomeSponsorsUi. The mappers expose invoke and toStandingsUi, not toItem and map. Because of this the builder cannot be wired in.

I want to keep the builder's structure and its rules and only retarget its references. The smallest way to do that is import aliases: CalendarMatchesUi as CalendarLastResultsUi, EventList as CalendarMatchesUi, HomeSponsorsUi as CalendarSponsorsUi, and HomeMatchMapper as CalendarCellsMapper. The body then reads as before. Renaming every use would change more lines and make the row and standings rules harder to compare. The return type and the local list become List<ListItem<*>>, and lastItem becomes ListItem<*>?.

The row mapping needs the most care. Month ranges expose monthList and currentMonth. The unclear helper d1_2.i(match, teamId) becomes the match.isWonBy(teamId) extension. That result feeds the isTeamMatch and isHome arguments, so its meaning against what the mapper expects still needs a look. The feature flags now come from buttonsVisibilityInfo, and live audio uses audioVisible. The entry has no MVP or tickets flag, so I put false in those two branches. This means a row can only get a live-audio button, or none, until the model carries those flags. I want that written at the branches so it stays visible.

The live status now comes from match.matchTime.status. The period constants are renamed to FIRST_HALF_EXTRA_TIME, SECOND_HALF_EXTRA_TIME, SHOOTOUT, END_OF_SECOND_HALF, EXTRA_TIME_HALF_TIME and END_OF_SECOND_HALF_EXTRA_TIME. I have to pair each one with its old abbreviation key and not just follow the order. The end of the first extra time maps to EXTRA_TIME_HALF_TIME, for example. Scores come from matchInfo, the pre-match check uses matchStatus, and the row's link argument is now slug, not ticketUrl.

In the competition cell the constructor parameters are renamed: teamId, logo, entity, results and initialCompetition. The positional arguments also move. CalendarStandingsUi and CalendarLastResultsUi now take the competition id before the rows, so I swap them. The month cell gets ArrayList(months), since it probably expects a mutable list. The standings windows stay as they are. The compact window filters on index >= teamIndex - 4 or rows.size <= 4 and takes 10. The other filters on teamIndex <= 4, index >= teamIndex - 2 or rows.size <= 3 and takes 4. The last-match item uses the named parameters item and onMatchClickListener. The upcoming branch builds a plain ListItem from CalendarCellsMapper.mapEvents and no longer uses HomeSponsorsUi or dependencies.calendarCellsMapper.

Outside this file, the home calendar view model needs a contentState that calls the builder once the header and content resources succeed. The match-info binding and the month match item also have to use CalendarMatchInfoUI. Tests should pin down four things. The status text for each live period, break and finished score should match, including "-" when the score is missing. The two standings windows should keep the right rows for a team near the top and near the bottom. The precedence of the trailing cell should hold: resource flag, then pre-match last match, then upcoming events. And the button should be live audio only when audio is visible and the factory has not disabled it.